When someone posts or edits a comment that contains a new hashtag, the post's row on the game's page still has no id for that hashtag, because the row links its comments using the cached post. Tapping the hashtag there then cannot open its tag page. Editing a comment does not even refresh the comments page. After posting or editing, both the comments page and the cached post should carry the ids the backend gives the new hashtags.

After a comment is stored, the posting path forces a refetch of the comments through `requestProxy.withForceRefresh` and `getHatchComments(id)`. That refetch refreshes the comments page, whose links resolve the new hashtags. Nothing copies those links into the cached post, though. The edit path zips `commentUpdate` and `listUpdate` into `RxUtils.NO_VALUE` and never refetches at all. I'll pull the refetch into one private helper that both paths chain after their update. It will also push the returned list's links into the cached post through `subscribeContent(id, post -> post.setLinks(...))`. That keeps the two paths from drifting apart. When the response carries no list, `ifPresent` leaves the cached post as it is.

The edit path will now emit the reloaded list where it used to emit `NO_VALUE`. Callers that depend on that value still need a look. The test should load a cached `Post` for the same id and then post a comment with a hashtag. It should wait until that post has links and check that the hashtag carries the id the backend returned.